When the search is stopped and a remembered display turns busy, the device list sent to Unity as castDeviceListCallback can still show sinks that come earlier in the scan, even after every sink has gone. The callback should deliver an empty list in that case. Otherwise the Unity side lists displays that are no longer there.

In refreshUnpairedWfdDeviceForCallback, a display that is remembered but can no longer connect is forgotten: the address is recorded in shouldForgetAddresss, disconnectDevice is called, and the method returns. The comment there assumes the return happens before any entry is added, so an already queued delivery sends an empty array. That only holds when the forgotten display is the first one seen. When TV is listed before Bedroom, TV is already in mUnpairedDevicesMap by the time Bedroom hits the forget branch. Then every sink leaves before the status for the forget arrives, and the queued delivery reports TV when it should report an empty list.

The fix is to clear mUnpairedDevicesMap before that early return, so the pass leaves nothing behind no matter where the forgotten display falls in the list. I also update the comment to match. The map is rebuilt on the next status, so dropping this pass's entries loses nothing. I extend the existing test. It stops the search, marks Bedroom busy with addSink, broadcasts ACTION_WIFI_DISPLAY_STATUS_CHANGED, and posts ShadowWifiDisplayManager.clear on the main looper. After idling, it asserts that the only callback is "[]".